The monitor's "back to home" control gives no visual feedback for its state. Its label and icon look the same when pressed or disabled. They should fade while pressed and dim further when disabled, so users can tell the control is reacting or unavailable.

The change is only a test in MonitorPartsBindingTest. It builds a MonitorBackToHomeView, attaches an AlphaImageViewLight and a StrokedTextView under the IDs 2131297333 and 2131297335, and calls onFinishInflate so the view binds its children. The test does not show how the view reacts to state today. Probably it should propagate alpha from its own pressed and enabled state to both children. The existing tests in this class check for "Missing required view with ID: " failures, so child lookup by ID seems to be the established binding pattern. The new test relies on those two IDs being the ones the view binds.

The test should pin down the values exactly. When pressed, both the text and the icon read 0.7 alpha. When disabled, even while still pressed, both read 0.4, so disabled wins over pressed. Whether the current view code already meets these values still needs a look. Unpressed and enabled should probably return to full alpha, but the test does not check that case.